The bulletin screen crashes when a forecast lacks some marine or felt-temperature data. If a forecast has no felt temperature or no water temperature, building the bulletin description fails while working out the daily minimum and maximum values. If a forecast has a swell direction but no swell height, showing the sea direction text or the swell direction arrow also fails. Such forecasts are valid, for example for inland spots or partial feeds. The bulletin should still render: daily extremes come from the forecasts that have the value, and the swell direction shows "-" with no arrow.

In the constructor, the six daily-extreme lists are built by passing mAllDayForecasts to ForecastUtils.getMinValuePerDay and getMaxValuePerDay. Each call uses a lambda such as it -> it.getTempFelt().celsiusValue() or it -> it.getWaterTemperature().celsiusValue(). When a forecast's getTempFelt() or getWaterTemperature() returns null, the lambda throws, and the whole description object fails to build. The same problem exists in getSeaDirection and getSwellDirectionImage. Both check getSwellDirection() for null, but then call getSwellHeight().getReferenceValue() without checking getSwellHeight(). A forecast with a direction and no height therefore throws there too.

For the extremes, I could make the lambda return a sentinel when the value is null. That would let a placeholder win the minimum or the maximum for the day, and the forecast would be marked as an extreme when it has no value at all. It is cleaner to leave those forecasts out of the input. I'll add a small private static helper that returns a new list containing only the forecasts whose felt temperature, or water temperature, is not null. A boolean picks which field to check. The min and max calls for each field then use that filtered list. I build each list once and reuse it for both calls, so the only added cost is one filtering pass per field. mAllDayForecasts itself is not changed. I'll leave the air temperature lists alone: nothing says air temperature is missing in practice, and I don't want to change behaviour I haven't confirmed. The comment above these calls needs to say that felt and water temperature use only the forecasts that have the value. It must also keep the note that this block has to stay after mAllDayForecasts is assigned.

There is one edge case in the filtering. If no forecast on a day has water temperature, that day has no group, so it has no water-temperature extreme. That seems right. I'll check that ForecastUtils handles an empty list and returns an empty map, not throwing. The helper is there so that a missing value is never treated as a real one.

For swell, I'll add a getSwellHeight() == null test to both conditions, placed before the getReferenceValue() call, so the short-circuit prevents the dereference. A missing height then behaves like a zero reference height: "-" in getSeaDirection and -1 in getSwellDirectionImage. This matches the existing comment that the two methods agree when the height is zero. Everything else in those conditions stays as it is, including the rounding and the 999 and -999 marker checks.

Other code may also call getTempFelt(), getWaterTemperature() or getSwellHeight() without a null check. For example, the formatters that display these values for each forecast probably still need a look. This change covers the crashes in the constructor and in the two direction methods, and I'll keep it to those.

Tests should build a description from forecasts where some have a null felt temperature and some a null water temperature. Construction should succeed, and the minimum and maximum lists should contain only forecasts with the value, chosen correctly for each day. A day where no forecast has the value should add nothing. For swell, a forecast with a valid direction and a null height should give "-" from getSeaDirection and -1 from getSwellDirectionImage. A forecast with both values should still give the normal direction text and image.